On someone's homepage, in the "动态" (posts) tab, scrolling through the list can make a post that has only one comment show a second comment. That second comment really belongs to another post whose row was recycled. Readers then see comments under posts they were never written on. Each post's comment preview should show only that post's own comments, however the list is scrolled.

In UserDynamicAdapter's convert, when item.getComments().size() is 1, I set tvNameOne and tvMsgOne from the single comment and never touch tvNameTwo or tvMsgTwo. The else branch fills both slots. Because BaseQuickAdapter recycles row views, a row that earlier showed a two-comment post keeps its second-slot text when it is rebound to a one-comment post. The fix is to clear tvNameTwo and tvMsgTwo in the size-1 branch. I will give them empty text rather than add a visibility toggle, because the other branches in the adapter probably handle the layout's visibility and I don't want to change that here. It is worth checking whether the zero-comment path can also leave stale text behind.

The test publishes two posts as user 10001 and gives each two comments ("看项目", "坐标西安"). It then adds one comment, "说得对", to existing post 1101006. After logging in as the seeker, it opens BOLE_ID's homepage, gets the DynamicFragment tab, scrolls positions 0 through 4 so rows get reused, and reads the last visible child. That row must contain "说得对" and must not contain "坐标西安", which pins down that no recycled second comment is left showing.